The starline result screen's binding exposes its views under names like mFilterContainer, mDateContainer, mNavContainer, mResultsGrid and mTxtDate. These don't say what the views are: back, next-day and previous-day controls, the results grid and the date label. Other bindings use plain, role-based names, and the tests expect those. Rename the starline result fields and constructor parameters to match what each view is.

Right now StarlineResultBindingBase holds three FrameLayouts, a GridView, a RelativeLayout and a TextView. They are named for layout position (filter, date and nav containers) or carry an "m" prefix. The constructor parameters follow the same pattern, with root0 passed in for mRoot. Going by the new names, the three frames are really the back button and the next-day and previous-day buttons. The tests already reach for results.binding.resultsList and results.binding.txtDate. JackpotResultBindingBase is moving to btnNextDay, btnPrevDay and txtDate too, so the starline screen should use the same vocabulary. The frames become back, btnNextDay and btnPrevDay, the grid becomes resultsList, the date becomes txtDate, and mRoot keeps its name.

I'll keep the constructor's parameter order the same so positional callers still line up. I'll also name the parameters the same as the fields. The mapping then reads as this.x = x, and the odd root0 parameter goes away. The subclass StarlineResultBinding forwards these arguments to super, so its parameter names change along with it. I still need to look at StarlineResultActivity and any other code that uses the old field names, because those references break at compile time. The starline results test should check that the adapter shows up on resultsList and that txtDate holds the date.